Some screen tests are flaky when one validation message is followed by another. The test spots the first snackbar text and moves straight on. The next snackbar then queues behind the first, which is still on screen, and the wait for the second message can fail. Each snackbar assertion needs to leave a clean state for the next one.

Right now, in NewScreensTest, searchData is called and then the test does waitFor(() -> shows(screen, "请选择查询的罐子")). As soon as the text appears, the test goes on to the date checks and expects "结束时间不能早于开始时间". Those messages are snackbars. While the first one is still showing, a newly shown snackbar is queued behind it, and the snackbar manager probably holds it only weakly, so it may never appear and the second wait fails. DrymixScreensTest has the same pattern with "截止时间不能早于开始时间!".

I don't want to patch each test on its own. I'll add a shared helper to Servers, waitForSnackbar(Activity, String). It waits for the text the same way as before, then idles the main looper for Duration.ofSeconds(5) so the snackbar times out before anything else is shown. Every call site for a snackbar message should use it, and the static import goes in each test. The tests should pin down that both messages in a sequence are actually seen.